The end-to-end test for a doctor writing a Western-medicine prescription only ever adds one drug. So it says nothing about how the preview screen lays out a prescription with several drugs. A second drug's row could overlap the first, have no width, or run past the container's edge on a normal phone-sized screen, and the test would still pass. I want this journey to cover a prescription with two drugs. It should check on a fixed, realistic screen size that the second drug's row is visible, fits inside the drug list, and sits below the first.

Today job14DoctorWritesAWesternPrescriptionAndSendsItFromThePreview logs in as a doctor and opens "电子处方". It tries to submit and checks the toast "请选择诊断", then picks 胃炎 as the diagnosis and checks "请选择药品". It then opens SelectWestCataManageActivity2 once and clicks row 0. Next it hits the signature check, signs, and follows into OpenWestPrescrPreviewActivity. On the preview it only checks diagText before sending. Nothing about the drug list on the preview is checked, and since only one drug is ever added, a multi-row layout problem could never show up.

I mean to repeat the add-drug round trip twice in a loop, clicking row i each time so the two drugs differ. Each pass opens the picker from add_drug_btn, follows it, waits with rows(drugs), clicks the item, and returns the result. Picking index i rather than 0 twice keeps the prescription from holding the same drug twice, which the app might merge or refuse. It also means the picker list must have at least two rows, and I should check that rows() waits for that. The rest of the flow stays as it is: the signature toast check, the handwrite step, and sending via secondButton.

The layout check needs real measured sizes, so the test has to run at a defined screen. I'll pin it with @Config(qualifiers = "w360dp-h800dp"), a common phone size. Without that, Robolectric's default display could hide or mask a width problem. On the preview I take drugContainer's children at 0 and 1. I then assert three things: the second row has a positive width, its right edge is no further than the container's width, and its top is at or below the first row's bottom. That pins "visible, inside, and stacked" without tying the test to exact pixel values, so small style changes won't break it.

I need to confirm that drugContainer is reachable from the test the way diagText and secondButton are. I also need to check that View is imported, alongside assertTrue. And layout must have run by the time follow returns the preview, or the widths will read zero. If that happens I'd need to idle the looper first, but the width-greater-than-zero part of the assertion would catch it either way.